Several view-creation and DAO methods store a result in a throwaway local variable just to return it on the next line. This triggers "redundant local variable" lint warnings and adds noise. Each method should return its value directly, with its behaviour left exactly as it is.

In CalendarStatisticsViewHolder, the method that inflates CellCalendarStatistiItemBinding assigns getBinding().getRoot() to a LinearLayout local named root and then returns it. That local does nothing. It is also the only reason the android.widget.LinearLayout import is there. The same pattern shows up in the Kotlin classes I'm touching alongside it: AlarmDao assigns delete(alarmModel) to a local before returning it, ScheduleMediaDao does the same with insert(taskMediaModel)!!, and LastDayCell does it with cellBinding.root.

My fix is to return each expression directly and drop the LinearLayout import, which nothing else in this file appears to use. I'll check that before removing it. The method's declared return type stays the same, so callers see no difference. For the Java file, dropping the local removes the explicit LinearLayout typing on the returned root, but the value returned is the same object, so behaviour does not change. No test needs to change. A build that compiles, plus a clean lint pass for these warnings, is enough to confirm the cleanup.